The movie details screen lets a user rate a movie through the ratings sheet, but no test checks that a saved rating really shows on the screen and is stored. Add coverage so this flow cannot quietly break.

The details screen tests already open a movie by id, wait for its title, and check states such as the error view for an unknown movie. Nothing covers the rate flow, where the rate button opens a bottom sheet and saving in it is meant to update the extra info line and store the rating locally. I add a test that opens movie 9003, waits for "Paper Orbit", taps movieDetailsRateButton, and finds the sheet in the details fragment's childFragmentManager by the "RatingsBottomSheet" tag. It taps the sheet's save button without choosing a value, so it relies on the sheet's default, which I expect to be 5; that still needs a look.

The test should pin two things. First, the text of movieDetailsExtraInfo ends with textMovieDetailsMyRating formatted with 5, which I wait for with awaitUntil because the update probably happens asynchronously. Second, local.ratings.getRating(9003, "movie") returns 5, read through runBlocking. No production code needs to change.